The view model for the custom task write screen is getting more readable names for its two reset flags, and the option list gets one shared factory. The code that applies a loaded project's info still uses the old names, so it will not compile once they change. It needs to use the new names and behave exactly as it does now.

When project info arrives, `applyProjectInfo` does several things. It replaces `columnList` with the columns sorted by `OrderNumComparator` and replaces `optionList` through `Option.ofResponseActProjectInfo`; a null record keeps the previous list. Copy remapping runs only when `colaboSrno` differs from `copyColaboSrno`. On that path it resets when `isResetColumns` is set and leaves the copied values untouched when `mappedColumns` is empty. Otherwise, if `isResetByTemporary` is set, it checks temporarily saved values against the current project's options. The flags are being renamed to `resetColumns` and `resetByTemporary`, and the factory to `Option.of`. I am updating the references instead of keeping the old names as aliases, because two names for one flag invite drift. The logic and all branch conditions stay untouched.

One point still needs a look. `Option.of` should resolve to an overload that takes the `optionRec` element type and builds the same list as before, not some other overload. The remaining callers of the old names elsewhere in the project also need a check.

Tests should pin down three cases. A reset empties `TASK_COLUMN_REC` and leaves each subtask only its status column, set to that column's first option. When `mappedColumns` is empty and no reset is requested, the copied values stay untouched. On the temporary-save path, values are checked against the current project's options.